The favourite ticket detail screen can crash when it opens, or is restored after a configuration change, without a product offer set. In that case it should still show the favourite, with an empty offer title. The lottery id should also not carry over once the fragment's view is destroyed.

When the fragment sets up its view, it calls viewModel.selectFavourite with the FavouriteDTO and productOffer.getTitle(). The DTO comes from the arguments on a fresh start and from savedInstanceState on restore. Nothing checks productOffer first. If it is null, as can probably happen after process recreation or when the caller does not supply it, the fragment throws a NullPointerException. I need to check where productOffer is assigned to confirm when it can be null. For now I'll guard both calls the same way and pass an empty string when it is null. That keeps selectFavourite's signature as it is, and I don't have to decide what the view model does with a null title.

In onDestroyView the fragment already clears keyboardListener before calling super, because that state belongs to the view's lifetime. lotteryId should be reset there as well. Otherwise a stale value could survive while the fragment sits on the back stack, and be used again when the view is recreated. A test should open the fragment with a null productOffer, both fresh and restored, and check that there is no crash and the title is empty.